Several local names in ForecastPanel are unclear or misleading. The key listener parameter is called `event_`. The tile width computation stores floored offsets in `leftWidth` and `rightWidth`, but those values are edge positions and not widths. The margin quad built in `createMargin` is called `data`. These names should say what the values are, so the layout math is easier to follow and check. Behaviour must not change.

The tile layout floors two running offsets and subtracts them, as the comment explains: cell 100.5 and separator 4.5 give widths 100, 101, 100. The first floored value is `myCellWidth + leftDelta`, where the tile ends. The second is `leftDelta`, where it starts. Calling them `leftWidth` and `rightWidth` suggests two widths being compared. It also swaps left and right, since the larger value is the right boundary. I'll rename them `rightEdge` and `leftEdge`, so `width = rightEdge - leftEdge` reads as a distance between edges. The arithmetic and the flooring stay exactly as they are, so the carry-over of fractions between tiles is unchanged. The existing `(int)` cast on the subtraction is redundant, but I'll leave it so this stays a pure rename.

The other two renames are smaller. In the anonymous `onKey` listener, the trailing underscore in `event_` only avoided a clash with the cast variable `event`, and `e` does that more plainly. In `createMargin`, `data` says nothing, while `margin` matches the method name. All of these are local, so nothing outside the file depends on them. The related cleanups elsewhere, such as the CoverBox/YoStage and SmartVisibility renames, are independent. A test isn't needed beyond the existing tile-width behaviour, which the code comment documents as the 100/101/100 split.